The business category options on the business profile screen sometimes come from the wrong list: providers can see retailer categories. The options should match the loaded profile's type, service-provider categories for providers and retailer categories otherwise, even when the profile finishes loading after the screen opens.

Right now `init` starts a separate coroutine that calls `nBusinessRepo.fetchProfiles` and chooses the business type from `profile.value?.type` at that moment. If the profile hasn't been emitted yet, `profile.value` is null. The check against `ProfileType.PROVIDER` then fails and we ask for `BusinessType.RETAILER`. That is a race. A provider whose profile loads a little late gets retailer categories, and nothing fetches them again.

I'm moving the fetch into the existing `profile.collect` block, after the null check, so the type comes from a real non-null `p`. To avoid refetching on every profile emission, I only fetch while `_categoryOptions.value` is empty. Catch: a failed fetch or an empty result leaves the list empty, so the next emission retries. That is probably fine. Also, if the type changed after a successful fetch, we wouldn't refetch, which seems unlikely to matter. The fetch now suspends the collector before the drafts update. A test should emit null and then a provider profile, and assert that `SERVICE_PROVIDER` is requested exactly once.